User-related calls in the repository layer are hard to read and maintain. They import classes from packages with unclear names (a Retrofit type and a logger type), and they read the username and uuid from the auth token through getter-style helper functions. Their return types also nest an extra nullable inside `Resource`. I want these repositories to use the standard Retrofit and Timber types, read token fields in a consistent property style, and declare plain `Resource<T>` payload types. Behaviour must not change: the same ERROR and null results apply when a token or its fields are missing.

`UserRepo` takes a `Retrofit` from an unclear `ng` package and logs `verifyEmail` failures through `a_2.d` from an equally unclear `qg` package. It reads the username with `auth.getUsername()` and the uuid with `auth.getUuid()`. `getCurrentUser`, `getReferralCode` and `getUser` declare `Resource<X?>?`, and `verifyEmail` declares `Pair<String?, Resource<Any?>>?`. The extra nullable inside `Resource` adds nothing, because a resource's data is probably already nullable (the catch block builds `Resource(null, ...)`). It also makes callers write redundant null handling. The unclear imports hide which library is in use.

My plan is to import `retrofit2.Retrofit` directly and log the caught throwable with `Timber.w(err, "Received exception")`, keeping the same message. I will switch to property-style `username` and `uuid` accessors from the ktx package, and narrow the return types to `Resource<GetUserResponse>?`, `Resource<ReferralCodeResponse>?` and `Pair<String?, Resource<Any>>?`. I considered keeping the getter functions with a thin adapter. Other repos are moving to the same property style at the same time, though: `ItemRepo` reads `authRepo.getAuthToken()?.uuid`, the new `SwapRepo` imports `uuid`, and `AuthRepo` uses `token.externalId` on a `JWT`. So one accessor style across the layer is cleaner than two. `getAuthToken` now returns a `JWT?`, so the accessors should be defined on that type, and the ktx file still needs a check that it provides them.

The control flow stays the same and has to keep doing so. `getCurrentUser` and `getReferralCode` return an ERROR resource, with no network call, when the token or its field is missing, and they turn a null from `wrap` into ERROR. `getUser` passes a null from `wrap` straight through. `verifyEmail` returns null when there is no token or uuid. When either inner call throws, it returns `Pair(null, Resource(null, ERROR, err))`. The only visible differences are the logging destination and level, and the narrower types. The narrower types could break callers that relied on a nullable type argument, so those call sites need a look and a fresh compile.

Beyond this file, the ktx accessors, `AuthRepo`, `ItemRepo` and the new `SwapRepo` all have to agree on the accessor names and the `Retrofit` type. Dependency wiring that constructs these repos must pass a `retrofit2.Retrofit`. Tests should cover these cases:
- With no token, `getCurrentUser` and `getReferralCode` return ERROR and never touch `webService`.
- A token without a username or uuid behaves the same way.
- `getUser` returns null when `wrap` does.
- `verifyEmail` returns null with no uuid.
- A throwing `getUserDetails` yields a null email and an ERROR resource carrying that throwable.